The child-list comparison in Diff calls LCS.calculate, and that is where it finds matching children between a source node and a target node. Replace this with a Myers O(ND) shortest-edit-path search. It should give up once the edit count passes the limit, leaving the output lists unchanged. Each node's digest should be computed only once.

Diff currently passes the two child lists to LCS.calculate. It also passes the output lists, the comparator and a limit. The limit is Integer.MAX_VALUE for document nodes (node type 9) and DEFAULT_LIMIT for everything else. When the call returns false, the whole pair is replaced. I am writing LcsFinder.findLcs with the same argument order and the same boolean contract. That way this call site only swaps the callee, and the limit logic and the fallback comment stay valid. findLcs runs Myers' algorithm up to min(source size + target size, limit) edits. It caches the comparator's digest per index and appends path steps only on success.

Something still needs to check whether LCS has other callers, or whether it can be removed. A test should pin down several cases: identical lists, fully disjoint lists, empty lists, and a case just past the limit that returns false with both output lists still empty. It should also check that a document node never hits the limit.